TeaBean keeps a tea preset's brew time in a field and accessors named "minute", but the value is really a count of seconds (7 means "0:07", 150 means "2:30"). The misleading name has already needed warning comments. The field and accessors should be named for what they hold.

TeaBean stores the duration in `minute` through `getMinute`/`setMinute`, but every caller treats it as seconds. DiyFragment seeds the defaults with `setMinute(i)` for 7 to 9 and passes `getMinute()` straight to `setTime` as seconds. The edit dialog stores `minute*60+second`. TeaAdapter multiplies by 1000 and divides by 60000 to get minutes. DiyFragment carries comments saying the "minute" is really seconds. Renaming the field and accessors to `seconds`/`getSeconds`/`setSeconds` removes that trap. The stored value and every calculation stay the same.

I'm choosing a rename over converting the value to real minutes. Minutes would need fractional storage or a change to each calculation, and the countdown already works in seconds. Every caller has to switch to the new accessors, the `toString` label changes, the now-stale comments in DiyFragment get trimmed, and those in TeaAdapter get the new accessor name. Anything that serializes TeaBean by field name probably still needs a look. A test should pin down that 150 seconds still renders as "2:30" and that the default 7 still gives a 7-second countdown.